The report queue misbehaves in three ways. When the database goes away just as the dispatcher marks a row as running, the server slot it picked stays taken for good, so that server never runs another report. A report that fails with an exception that has no message must still end up in the error state and give its slot back. A waiting report with a multi-value parameter must be cached only once when the waiting rows are read again. I want these fixed and covered by queue tests so the dispatcher keeps running through failures.

In ReportDispatch, the dispatch loop picks a free slot from reportServer and calls rptState.updateReportState(param) to set the row to 'R'. Only after that does it remove the row from cacheReport and start a RunReport thread. If updateReportState throws, for example because the pool can no longer reach the database, the exception leaves the loop with the slot already claimed. No RunReport ever starts, so nothing sets that slot back to waiting, and the server is lost until a restart.

My fix is to wrap that one call. On a RuntimeException I set the slot for proc.keySet().toArray()[0] back to WAITING and rethrow. I rethrow rather than swallow so the caller's existing error handling and logging still see that the database is down. Because cacheReport.remove comes after the update, the row stays in the cache and gets another try on the next poll. I considered resetting the slot in a finally block, but that would also free it when the update succeeds and the thread is about to run, which is wrong. The reset has to happen only on failure.

The dispatcher test should not need a real database. I will write a small IReportState fake. getWatingReport puts a single row with id F9 into an empty cache. updateReportState either records the map or throws IllegalStateException, depending on a flag. initTaskDispatch and checkRunReport are private, so the test calls them through reflection, then reads the private reportServer field and asserts that every slot's state is "W". The failing fake never touches its list, so passing null for it is fine.

The same fake serves the RunReport case. I pass a bare ClientTask with no target and a report map that carries only an id, which should fail with a NullPointerException whose message is null. The test asserts that the first recorded update carries state "A" and that the slot map is "W" again. The RunReport error path probably assumes a message exists, and the test will tell me whether it needs a change.

For the cache, the test uses an in-memory H2 database in MySQL mode, built from ReportTestSupport.schema(). It inserts one report and one waiting file row whose parameter is region=N,S. Both ImplXLRState and XLSReportImpl implement getWatingReport, so the test runs each one twice against the same list and asserts the size is 1. A second read probably treats the multi-value row as new because its parameters compare differently, so the fix likely means recognising a row that is already cached, in both implementations. Those readers need a look to confirm where the duplicate comes from. The BasicDataSource gets closed at the end so the pool does not leak between tests.